The baggage lookup service has no working implementation: a BagLookup request comes back with nothing useful. It should return the bag's transaction records from the data folder, filtered by an optional StartDate/EndDate range, and report error codes for a bad bag tag or bad dates.

The generated XMLBeans interfaces, ArrayOfBagTransactionResult among them, each resolve their SchemaType through a handle name in the compiled type system s828DBED4B888548ADB1F4F6F3E80DB33. The schema is being recompiled so the service skeleton can build responses and parse record files into ArrayOfBagTransactionResult. That recompilation gives every type a new handle, so this interface's handle moves from arrayofbagtransactionresult8906type to arrayofbagtransactionresult0a20type. LookupRequest, LookupResult, BagTransactionResult and both document types get the same treatment. A stale handle would probably leave the static type unresolved, and every Factory method would fail.

I update the handle strings and do not hand-edit the generated types, because they have to match the compiled .xsb resources exactly. The regenerated resources under schemaorg_apache_xmlbeans still need a look to confirm the new handles exist. A test should parse a record file through ArrayOfBagTransactionResult.Factory and build a response document. That shows the handles of the types it touches resolve on the class loader.